In the room detail view, the current microphone position is set as the device being moved, but the microphone is never drawn on the plot. It also cannot be picked from the device spinner or touch choices. Users should see the microphone as a bubble alongside the speakers and subwoofers, and be able to select and move it like the other devices.

Right now the fragment sets r.overridePosition from r.currentMicrophone(getActivity()), and a comment says it is the device moved until something else is selected. Yet no series exists for it. Only speakerSeries and the subwoofer series are created. Both calls to setupSpeakerChoices, the initial one and the one in the callback that rebuilds choices after subwoofers are added or removed, pass null where a microphone series belongs. So the spinner and touch handling have nothing to show or move for the mic, even though the spinner and touch choices expect one.

My plan is to create a red "Mic" series with Room.createEmptySeries, using the same LINNEAR_Z_0_100 scale mode the speakers use and a "SERIESTAG_POS_MIC" tag. I add one bubble at r.overridePosition with Room.addBubble, then pass that series in place of null in both setupSpeakerChoices calls. I keep micSeries a local variable, not a field like speakerSeries. That only works if the callback can capture it, which probably means it must be effectively final. I still need to check this. I also need to check that refreshBubbles, which takes only subwooferSeries, does not wipe or duplicate the mic bubble after the rebuild. A test should confirm that one mic bubble appears at the current microphone position, that choosing it in the spinner moves it, and that it survives a subwoofer add or remove.